The syntax-tree node factory decides which node class to build by switching on raw integer token kinds such as 13, 57, 83, 138 and 139. Nobody can tell from reading it which token each number means. Whenever the grammar is regenerated and the token numbering shifts, these numbers silently point at the wrong tokens, and the editor builds the wrong nodes with no compile error. The dispatch should refer to tokens by the parser's own symbolic kind names. The current mapping from token to node class must stay exactly the same.

The factory's switch looks at the kind of a statement's first token and builds the matching node. XML processing instructions, comments, CDATA and text go to their Xml nodes. Statement keywords go to ReturnNode, IfNode, ForLoopNode and the rest. The three import forms all go to ImportStmtNode. The embed opener, the closing brace and the XML start and end tag openers each have their own node. Every case label is a bare integer. The only hints about meaning are the class names in the case bodies and a couple of comments.

The real problem is coupling. These numbers are the generated parser's token ordinals. If a token is added to the grammar, every kind after it is renumbered, and this switch keeps compiling while it dispatches to the wrong nodes. The parser probably already exposes a generated constants interface, DemandScriptParserConstants, whose static final int fields are compile-time constants. Those can serve directly as case labels, so the fix is to import it and replace each literal with its named field. I prefer this to keeping a local table of names or switching on token images. Those options would duplicate what the generator already keeps in sync, and image matching would not work for the multi-token PART kinds anyway.

The work is mainly careful matching. Each name has to resolve to the same value the literal had: XML_PI_PART and XML_PI for 13 and 14, CASE and DEFAULT_KW for 57 and 60, IMPORT_CLASS, IMPORT_PACKAGE and IMPORT_SCRIPT for 83 to 85, RBRACE for 138, and so on. If I pick a wrong name that happens to collide with another label, the compiler flags a duplicate case. If I pick a wrong name that doesn't collide, nothing catches it. So I check each name against the generated interface rather than guessing from the node class. The paired cases, PI, comment and CDATA each with a PART kind, have to keep both labels.

Some literals remain that this pass may not touch. The ImportStmtNode constructor still receives 83, 84 and 85 as arguments. The comment about SwitchCaseNode checking an expression "only for kind 57" still refers to a raw kind, and SwitchCaseNode itself probably compares against 57 internally. These carry the same fragility, so they still need a look, here or in a follow-up. Changing them would also mean checking how ImportStmtNode and SwitchCaseNode use those values.

The same literal-kind habit exists elsewhere in the AST package. SyntaxTreeNode's unterminated-token messages, tokenStartsBlock, tokenEndsBlock and its statement-start switch all use raw kinds. So do ForLoopNode's header checks for RPAREN, VAR, LET, SEMICOLON and the braces, and GeneralExpressionContainerNode's preceding-token table and synthetic NULL token. These should be converted in the same sweep so the package is consistent and regeneration-safe everywhere. Other node classes may hold more literals and should be searched.

Because behavior must not change, a test should pin the dispatch table. For a representative token of each kind, including both members of each PART pair, DEFAULT_KW alongside CASE, and all three import kinds, the factory should produce the same node class as before. Where it matters, the test should also check the kind passed into ImportStmtNode. A small assertion that the named constants still equal the values the old code assumed would catch a mismatch now. After a later renumbering, the named case labels keep working without edits.